The recommended-commodity list loses track of the user's filters. After a filtered search, pulling to refresh or loading more falls back to the plain list, and one result path reloads unfiltered. Selected categories get overridden by a single category id. If a load-more request fails, the next one skips a page, and if the first load failed, a later load-more crashes or shows nothing. Also, "添加成功" appears as a dialog on a screen that closes straight away. Paging, refresh and the success message should follow what the user actually asked for.

Right now `showList()` is the only thing the pull-to-refresh listener calls, for both `onRefresh` and `onLoadMore`. The filtered query is `selectCommodities()`, which builds a `TreeMap` of filters and category ids and sends it through `webUtil_GetCommoditysList.onGetCommoditysList`. Once the user has filtered, any pull gesture rebuilds the request from the search box alone and drops the filters. The `onActivityResult` branch just before `CODE_SEARCH` has the same problem: it sets `refresh = true` and calls `showList()`, though that result should reload the filtered query from the first page.

I'll add one boolean field that records which query ran last. `showList()` sets it false and `selectCommodities()` sets it true, and both pull callbacks branch on it. I considered merging the two loaders into one method with a mode argument, but they build different requests and keep separate paging state (`skip` for one, `count` for the other). A flag set at each entry point is the smaller change and also covers calls from elsewhere in the file. The `onActivityResult` branch will call `selectCommodities()` directly.

Inside `selectCommodities()`, the categories from `categorys` are joined into `categoryids`. Then, whenever `categoryid` is non-empty, it is written to the same key. The map keeps one value per key, so the single id replaces the user's multi-selection. The single id should only act as a fallback, used when `categorys.size() == 0`, and I'll update the comment to match.

Paging failure has two sides. In the failure callback, load-more calls `loadmoreFinish(1)` but never undoes the page advance. Both loaders probably increase their counter before sending the request, so the next load-more would skip 20 items. I still need to check where `skip` and `count` are incremented to confirm the step is 20. On failure I'll subtract 20 from whichever counter the flag says is active. On success, load-more calls `notifyDataSetChanged()` on `adapter_Listview_Commodity_Manage`, but if the first refresh failed, that adapter was never built. So I'll create and attach it when it is null, and otherwise keep the notify path. The refresh path already builds a new adapter each time, so it stays as it is.

`onCommodityUpdateSuccess` shows a single-button dialog and then calls `setResult(RESULT_OK, ...)` and, per its comment, closes the screen. A dialog tied to a closing activity is probably dismissed at once or leaks its window, so the user never sees it. A `Toast` on the application context outlives the activity, so that needs the `android.widget.Toast` import. The result code and empty intent stay the same.

Edge cases to check: the flag is false at start, so the first pull still uses `showList()`. Refresh failures do not touch the counters, which is correct because a refresh restarts from the first page anyway. One thing to look at is whether `count` or `skip` is reset on refresh in both loaders, because otherwise the subtraction could go below the start value. Tests should cover these cases:
- After a filtered search, both refresh and load-more send the filters.
- With several categories chosen plus a `categoryid`, the request carries the joined list.
- A failed load-more followed by a successful one asks for the same offset again.
- A failed first load followed by a successful load-more shows the items without crashing.
- The update-success path shows a toast and finishes with `RESULT_OK`.